A downloaded booklet opened from the library is counted as pages read, but the library never remembers how far into it the student has read. Reopening it or looking at the library gives no sense of progress. The reader should record each library booklet's furthest page against that booklet so its progress is kept. A page shown should still count exactly once in today's reading total. The library reader test should confirm both.

Right now `PdfReaderScreen` casts `settings.onPage` to a one-argument suspend function and passes it only the visible page. For a library booklet that callback is `BookletLambda`, which calls `ReadingStats.notePageRead` under the booklet path and ignores its kind. `ReaderPageCoroutine` already runs just before it for the same page, and the comment I'm adding says it counts the page under the file. So the callback probably counts the page a second time. What the library never gets is the booklet's furthest page, because the callback doesn't know the page count. `ComposeSwitchLambda` kind 18 already records a page in `BookletProgress` under a `BookletViewer`'s id. So I'll have the reader pass both page and count, make `BookletViewer` open, have `BookletItem` extend it with its path as the id, and let `BookletLambda` delegate to that kind. I'm reusing the existing progress path rather than writing a second recorder. One thing to check: whatever else supplies `onPage` must now accept two arguments.

The test currently waits on `pagesTodayForBook(app, path) == 1`, and that may no longer hold once the callback stops counting under the path. It should instead wait until `BookletProgress.fraction` for the path reaches 0.5f. That value is what the first page gives for this booklet, probably because it has two pages. Then it should assert that `ReadingStats.today(app).pages` is 1, which pins the "counts once" behaviour. The rest of the test, the reflow row and the delete, stays as it is, and the class doc should mention the furthest page.